Business-logic lookups throughout the codebase pass raw numeric form IDs, such as 4029, 4003 and 20024, to getVoBL. Nobody can tell which form a number refers to, and typos go unnoticed. Each lookup should name the form it means so the code reads clearly and stays consistent.

In KontaktB the VCard export action gets its contact logic by calling getVoBL().getVoBL(4029) and casting the result to KontaktBLImpl. The comment already warns that a wrong ID only fails with a ClassCastException when the user clicks, not at build time. The same literal appears in the event importer and exporter for the "kontakty" set. Nearby code uses 4003, which is also cast to KontaktBLImpl, so a reader cannot tell the two contact forms apart. I want named form IDs in a shared service-level constants holder that both the Swing forms and the importers can reach. Keeping the numbers in each class would only spread the ambiguity further.

The change must keep each value exactly as it is. 4029 becomes ADR_KON_STD_ID, which is distinct from ADR_KON_ID for 4003, and swapping them would silently change behaviour. The constants should be compile-time ints so comparisons such as ADR_KON_STD_ID != parentFormId keep working. The other call sites that take literal form IDs, such as constructors and lookups in the dokument and ucto forms and importers, should switch at the same time. A test should check that each constant equals its former literal, and that the export action still gets a KontaktBLImpl.